The video match test covers only the end of the flow. Another user waits for a video match, this user requests one, and the call ends on the no-operator page. It never checks what the home page shows before that. When someone is already waiting, home should show the match guide with her waiting request ("Ann is waiting" next to "Tap for a video match"), and the guide should respond to a tap. The home tab's match parameters should also belong to the logged-in user with no cost to match. The test should pin this down so a regression in the home match entry is caught.

Right now the test logs in, grants camera and audio permissions, creates Ann, opens home through LoadingActivity, and only then has Ann call the video match request with type 2001. Because of that order, home is built before anyone is waiting, so it cannot show a waiting request and there is nothing to check there. The test also throws away the user id returned by JobStart.startLoggedIn, so it cannot compare home's parameters against the user.

I'll move Ann's match request ahead of launching LoadingActivity. Home then loads while her request is already pending. I keep the value from startLoggedIn as `me`. After settling I find the HomeTabFragment among the activity's fragments and read AudioMatchParamsViewModel scoped to it. Its state.param should carry `me` as a Long and type 0. The 0 probably means matching at no cost, though that meaning still needs a look in the view model. For the guide I look up the text "Ann is waiting" in the decor view. I check "Tap for a video match" under the same parent, so both texts come from one guide and not two unrelated views. Then I check that the guide's clickable ancestor has an on-click listener. Checking the listener is enough; actually tapping would start a different flow from the one the rest of the test drives.

The later part stays as it is. The FaceMatchViewModel startMatch(0, 2001) call still pairs this user with Ann, whose request is now just made earlier. I rewrite the comments to fit the new order. Since the params state is nullable, I compare it through safe calls inside a single pair, so a null fails with a readable message. The fake server and home-tab code probably need to feed the guide the waiting user's name; those changes live elsewhere.